On a fresh, never-saved project, the workspace board's action that works on the current photo has no project id and may have no file to work from. It can refuse with an invalid-path result instead of acting. It should work straight away. The gallery picker should also be launched the same way as the board's other requests.

Today the runnable reads `activity.getHostelView()` and picks `getCroppedFilePath()`, falling back to `getBackgroundFilePath()`. It then bails out when `ViewHelper.IsValidPath(source)` fails. A project that was never written out probably has no id yet. So there may be no cropped or background file on disk, and the action stops even though the user sees a photo. My fix is to call `DataManager.save(view, activity, false, null, true)` before resolving the source. That gives the project its id and writes the files, the template included, so the path check finds something real.

I could instead make the action tolerate a missing file. But the whole cropping flow assumes a saved project, and saving first reuses the existing save path rather than adding a special case. I still need to check what the `false`/`null`/`true` arguments mean and whether this save has side effects, such as prompts or timers.

Separately, the gallery button calls `activity.startActivityForResult` directly. I'm routing it through the board's `start(...)` so the request follows the same path as the other requests. I need to confirm that helper behaves the same for `REQUEST_PICK_PICTURE`.

Tests should pin down three things. The picker intent still targets `CustomPhotoPick`. Rotating gives 480×640 and leaves the view updated. A sticker turns with the photo.